Subclasses of BaseIOSSwipeRefresh that supply their own header by returning true from addRefreshView cannot be used: the view crashes with a NullPointerException. The existing comment in the constructor even admits that setting the translation Z on the refresh text throws in this case. The refresh view reference is also left unset, so measuring and laying out the header fail too. A subclass that opts out of the default header should be able to construct, measure and lay out the view without crashing. The footer and target content should behave as they do now.

Right now the constructor calls refreshTextView.setTranslationZ(1) unconditionally. The comment above that call already says a subclass returning true from addRefreshView leaves refreshTextView null, so this throws during construction. Past that point, onMeasure measures refreshView at a fixed 150 px height, and onLayout reads refreshView's measured width and height into progressWidth and progressHeight. It then places the header from -progressHeight up to 0. Each of these dereferences refreshView, which is probably also null on that custom path. So fixing only the constructor would move the crash into measurement.

I'm going to guard each of these uses with a null check rather than force the fields to be set. Forcing them would mean requiring subclasses to hand back their header through some new contract, or creating a dummy view, and that changes the subclass API. With the guards, the translation Z is skipped, the header is not measured, and progressWidth and progressHeight keep whatever value they already have, probably the default zero. The header layout is skipped as well. loadMoreView and mTarget are handled exactly as before, since the footer path isn't part of this problem. I'll update the constructor comment so it says the call is skipped instead of saying it throws. I still need to check the scroll and touch handling elsewhere in the class, because anything that reads progressHeight or touches refreshView directly could still trip on the null.

A test should subclass BaseIOSSwipeRefresh with addRefreshView returning true and construct it. It should then run measure and layout with a child target and confirm nothing throws and the footer is still laid out at the bottom edge. A second test should confirm the default subclass still raises refreshTextView's translation Z to 1 and places the header above the content.